AdManager keeps two ad slots named nativeAd and rewardAd, but neither holds a native or a reward ad. The first holds a loaded interstitial that waits for showPendingInterstitial. The second holds the slot-18 interstitial that showCachedInterstitial consumes. The names mislead anyone who reads or tests the ad code. The slots should carry names that match what they hold, and their behaviour should not change.

Right now loadFullScreenAd, in both the Facebook and AdMob branches, hands the loaded interstitial to the callback and also stores it through setNativeAd. showPendingInterstitial then reads it with getNativeAd, shows it, and clears it only after the show calls succeed. Separately, showAdSlot18 stores its loaded object through setRewardAd, and showCachedInterstitial reads it, shows it once, and clears it. The comments already call these "the pending ad" and "the stored reward ad", so the code describes itself inconsistently. I could add comments to the accessors and keep the old names, but the tests assert on getNativeAd and getRewardAd too, so the misleading names would spread further. Renaming the fields and accessors to pendingInterstitial and cachedInterstitial fixes the confusion at its source.

This is a pure rename, so every caller has to follow. That means AdHelper, the comment inside showAdSlot18, AppTestBase's clearStoredAds, SplashTest, MainScreenTest, and this AdRulesTest, including its setUp reset and its assertions that the loaded interstitial is the stored one. Any other caller still needs a grep. The existing tests should keep passing unchanged in meaning. They already pin down that a loaded interstitial becomes the pending one, and that with fullCount at 10 nothing is stored.